The interceptor that catches 401 responses is written against a set of local interfaces and types with unclear names rather than OkHttp's own interceptor API. The other client interceptors, such as the user-agent and auth ones, are moving onto OkHttp's types, so this one cannot sit on the same OkHttp client beside them. It should plug straight into an OkHttp client and keep its behaviour. A 401 on a normal request signs the user out with the mobile-API reason. A 401 on a replayed request only records a hash of the authorization header. Every response still passes through unchanged.

Today UnauthorizedInterceptor implements CJ, and its method a takes a Z60 chain. It pulls a W80 request from a field, runs it to get a y90 response and checks the status field d against 401. On a 401 it logs through Logging.logger. It then reads x-replayedrequest from the response headers. If that parses as true, it hashes the request's authorization header, leaving null when the header is absent, and records a ReplayedAuthHeader. Otherwise it calls signOut(SignOutReason.MOBILEAPI) on the ChannelAuthority's channel and warns if that returns false. These unclear types keep it out of step with the other interceptors, which now use okhttp3's Interceptor, Request and Response.

I'd rather implement okhttp3.Interceptor directly than wrap the old interface in an adapter. The neighbouring interceptors are moving the same way, and an adapter would keep the unclear types alive for no reason. So intercept takes an Interceptor.Chain, calls request() and proceed(), reads code(), and gets headers with headers().get(). It has to declare IOException because proceed can throw it. The control flow must stay identical. A missing or non-"true" replay header still parses as false and leads to sign-out. A missing authorization header still gives a null hash, and only the hash is ever logged. The original response object is returned in every branch.

This also changes the interceptor's dependencies. The constructor takes a ChannelHolder whose channel is told to sign out through offer. Logging goes through Logger.INSTANCE, using exception in place of record. I still need to check that ChannelHolder, its channel's offer returning a boolean, and Logger.INSTANCE.exception all exist as assumed, and update whoever builds this interceptor. Tests should pin down several cases with a fake chain. A plain 401 calls offer with MOBILEAPI. When offer returns false, the warning is logged. A replayed 401 logs the hash and never signs out. A non-401 response passes through untouched.